The photo comment dialog opens a Realm instance each time it is created, so it can look up the picture by uuid, and it never closes that instance. Every time the dialog is shown, another instance stays open and its resources are never released. The dialog should release its Realm when it goes away, and the comment editing and saving should keep working as before.

In onCreate, PhotoCommentDialogFragmentV2 calls Realm.getDefaultInstance() inline. It queries ChecklistPicture by uuid, keeps the result in checkListPicture and copies its comment into pictureOldComment. The Realm reference is thrown away, so nothing can ever close it. Each Realm.getDefaultInstance() call bumps a reference count, so every dialog shown leaks one open instance. I can't just close it right after findFirst, because checkListPicture is probably a live managed object. The save path later reads and writes it, and a closed Realm would make it invalid.

So I'll keep the instance in a nullable field, lookupRealm, set by .also during the existing lookup so the query chain stays as it is. I'll close it in onDestroy, the counterpart of onCreate, then null the field. onDestroyView would be too early if the fragment outlives its view. I need to check that the save code doesn't open its own Realm and then rely on this one, and that nothing touches checkListPicture after onDestroy. A test should open and dismiss the dialog and assert that the default Realm's instance count goes back to where it was. A second test should confirm that saving a comment still persists.